Several Robolectric tests that start on the home screen each repeat the same setup by hand. They build HomeActivity, pick a bottom-navigation item, idle the looper and dig the visible fragment out of the nav host's child fragment manager. The suggestions test does this for the Mine tab. The copies differ slightly in how they wait and how they find the fragment, which makes them fragile and noisy. One shared, reliable way to open a home tab and get its fragment is wanted.

Right now the suggestions test builds HomeActivity with Robolectric, sets navView.selectedItemId to R.id.mine through the data binding, and idles the main looper once. It then casts the nav host's primaryNavigationFragment to MineFragment to reach llSetting. ContactTest has the identical block. TrainingTest uses idleUntil on childFragmentManager.fragments, and the home-tab tests call fragments.single(). TestHost already has a reportTab helper that does the same thing for HomeReportFragment. So there are several copies of one idea, each with its own way of waiting and finding the fragment. A single idle can also be too early if the navigation transaction hasn't settled.

I'll generalise reportTab into a reified homeTab<T>(itemId) helper in TestHost. It defaults to the home item and only sets selectedItemId when it differs, which avoids reselecting the tab that is already showing. It then idles until the host's only child fragment is a T. Waiting on the type is sturdier than one looper idle and covers both the default tab and switched tabs. In this file the whole block collapses to one homeTab<MineFragment>(R.id.mine) call. That leaves NavHostFragment, HomeActivity and Robolectric unused, so their imports go, while Looper and shadowOf stay because the rest of the test probably still idles. The other home tests change the same way, and callers of reportTab probably need a look. The test should still prove that row 2's tap opens the add screen when there are no suggestions yet.